The app's self-update flow is fragile. The version comparison assumes both version strings have exactly three dot-separated numeric parts, so a version with fewer parts or a non-numeric part crashes the check instead of simply reporting "no update". The download thread can also leak the HTTP connection and the file and network streams when something goes wrong midway. A progress update that arrives when the progress bar is not there crashes the UI. I want the update check and download to fail gracefully, with no crash and no leaked resources, whatever the version format or download outcome.

The version check splits the server and local version strings on dots and then compares the first, second and third pieces with Integer.valueOf in three chained if-blocks. It indexes [0], [1] and [2] on both arrays without checking their length. A version such as "2.1" throws ArrayIndexOutOfBoundsException, and any part that is not a plain integer throws NumberFormatException. Either one escapes the method. Besides the crash risk, the three blocks repeat the same equality checks and are hard to read.

I'm replacing them with a loop over the three positions. A small helper returns the parsed part, or 0 when the array is too short. That way "2.1" compares the same as "2.1.0". The first position where the two sides differ decides the result (server greater means there is an update), and if all three match the answer is false. I wrap the loop in a catch for NumberFormatException that returns false, so a malformed version means "no update" and the app does not crash. Like before, only three segments are compared, so anything past the third is still ignored. I'm keeping that on purpose rather than widening the comparison.

In downloadApkThread, the connection, the input stream and the FileOutputStream are declared inside the try. They are never closed on the exception paths, and there is no finally block to cover them. I'm moving the three declarations above the try and initialising them to null. In a new finally block I close fos and is through a closeQuietly helper that ignores null and prints any IOException from close, and I disconnect conn if it was opened. The existing catch blocks and the downloadDialog.dismiss() after the try stay as they are. I still need to check whether the success path closes fos and is explicitly further down. If it does, closing them again in finally is harmless because close on those streams can be repeated.

The progress callback posts a Runnable to the UI thread that calls DownloadDialog.mProgress.setProgress. mProgress is a static field, and it can probably be null if the dialog has not been built yet or has already been torn down when the runnable runs. A null check there avoids a crash on the UI thread. I'm not reworking the static dialog design in this change.

For tests, the comparison helper is the easiest part to pin down. Equal versions should give false. Cases that differ in each of the three positions should give the right direction. Shorter strings such as "2" against "1.9.9", and "1.0" against "1.0.0", should compare as if padded with zeros. Non-numeric input should give false and not throw. For the download, a check that the streams are closed and the connection is disconnected after an IOException is thrown midway would cover the leak. Calling the progress update while mProgress is null should not throw.